Several job test classes each repeat the same block of setup: they create the IM listener service by hand and register its binder so that the main screen's bindService call succeeds under Robolectric. These copies can drift apart and clutter the tests. The setup should live in one shared place, and every test that needs the bound IM service should use it.

In TxFamilyJobsTest, the login helper waits for login to finish. It then builds TxImListenerService with Robolectric.buildService(...).create() and makes a ComponentName for it. It registers the service's onBind binder through setComponentNameAndServiceForBindService, keeps the ServiceController in the `service` field, and then launches. TxMessageJobsTest, TxCallJobsTest and TxHomeJobsTest contain nearly the same lines. TxHomeJobsTest differs in that it keeps only service.get(). The reason for all this is that Android's BIND_AUTO_CREATE creates the bound service and Robolectric does not.

I'll move the block into TxAppHarness as a static method that returns the ServiceController, since that class already holds the shared launch and idle helpers. Returning the controller, not the service instance, covers both kinds of caller: the ones that store the controller and TxHomeJobsTest, which can call .get() on it. Each call site then becomes one line. In this file the ComponentName and Robolectric imports are no longer used and should go. The ServiceController import stays, because the field still uses that type. The order relative to TxAppHarness.launch() stays as it is: binding still happens before launch here and after it in TxHomeJobsTest. The existing tests should keep passing unchanged. That shows the main screen still receives the binder.